Icon drawables built from a vector resource always stretch to whatever bounds they are given. There is no way to give an icon a fixed pixel height. Callers want to request an icon at a specific size and keep the current fit-to-bounds behaviour as the default. The shared tint field should also be renamed to describe what it holds.

IconState is the ConstantState shared by IconDrawable instances. It holds the icon name, the wrapped vector's constant state, a tint mode, and a ColorStateList that is really the tint but is named colorStateList. Nothing in it describes how large the icon should be, so the drawable can only fill its bounds. I am adding an int size field, in pixels, where 0 means the current fit-the-bounds behaviour. That way existing icons behave the same unless someone sets a size. I am also renaming colorStateList to tint to match tintMode.

The copy in newDrawable currently carries over only the tint and tint mode, and the comment says bounds start empty. Whether size should be copied to the new state still needs a decision. I am leaving the copy as it is for now. The drawable class probably needs to read size in its intrinsic height and width and when it lays out the vector in onBoundsChange. Every other reference to colorStateList has to move to tint. A test should check that size 0 still fills the bounds and that a positive size gives that exact height.